UserManager's API is changing: the gender check becomes a method call instead of a property, reached on UserManager itself. The IM invite dialog still goes through getInstance() for the gender check and the gender icon lookup. It needs updating to the new API so it builds and behaves exactly as before.

The IM invite dialog reaches UserManager through getInstance() in two places. One loads the inviter's avatar with the placeholder from getLoginGenderIconByFlag(it.isMale). The other handles an error with code 104, where only male users are sent to CPActivity.startWithoutTicket and everyone else just sees the dialog close. Across the codebase, gender checks are moving to a call form, isMale(). Kotlin call sites like CPVideoActivity and CPSayHelloHelper use UserManager.isMale(), and Java reaches it through INSTANCE. So I call both members on UserManager directly rather than through getInstance().

DialogActivityCPInvite still goes through UserManager.instance.isMale(). That accessor probably survives, but I would rather match the direct form used elsewhere than depend on it. I don't change any logic here: the 104 gating and the placeholder choice stay as they are. A test should check that code 104 launches CPActivity only for a male login and just closes for others. It should also check that the avatar placeholder still follows the inviter's isMale flag.